The old `navigation` package is being retired, but the screen-time reporting in DelegatedActivity still references its `ServiceRouter`, which blocks removing that package. The reporting should keep working exactly as before, with no dependency on the old router.

When the delegate has a conference, DelegatedActivity reports how long the user spent on the screen to the queue service. Inside that block it calls `ServiceRouter.getInstance()` and discards the result. Everything after that reads only the delegate: the host activity, the conference, the activity name and the time elapsed since the delegate's start time. The router instance is never used in the lines I have. In LoginScannerActivity the old singleton call is being swapped for `NavigationHelper.getInstance()`, because that code then builds its home intent from the helper. Here nothing builds an intent, so routing the call to `NavigationHelper` would only add another dead call. I'll drop the call and its import instead.

One thing still needs a look. If `ServiceRouter.getInstance()` set something up as a side effect that the queue reporting later depends on, removing it would change behaviour. That is probably not the case, but I'll check before deleting. A test should confirm that leaving a screen with a conference set still sends its screen time to the queue. It should also confirm that the app builds once the `navigation` package is gone.